The guardian screens are out of step with their data layer. The repository calls API methods and fills gift-bean and list-state fields under names that no longer match what the rest of the module uses. In the received-gift list, the gift image and the member avatar land in each other's slots, the content line shows the member id, and tapping a row opens the wrong profile. The screens should build again, show each field in its proper place, and open the sender's profile.

Today `guardianRankList` and `receivedGift` call `getGuardianRankList` and `getReceivedGiftList` and block on `execute()` inside suspend functions. Each result still goes through `?.let`, so in `guardianRankList` a null or non-success response yields null. I will call the API's `guardianRankList` and `receivedGift` and use `await()`, which probably suspends instead of holding a thread, and keep the null handling as it is. The gift mapping fills `MemberGiftReceivedUiBean` using `name`, `giftLogo`, `desc` and `effectId`. The adapter reads `memberName`, `giftUrl`, `content` and `memberAvatarEffectId`, so I will use those names. `GiftListState.Loaded` takes `hasMore` and `list`. The flag stays `list.size >= 10`, and the name now says what that means. I will leave the running `lastCreateAt` logic alone.

Other code has to move with this. The adapter has the gift URL and the avatar swapped between `ivGift` and `ivAvatar`, shows `memberId` as the content text, and navigates with `item.targetId`. It should show `item.content` and pass `memberId` as `target_id`. The view model calls `guardianRankTop` for the top three, which should be `guardianRankList`. The fragment still uses unclear paging names, which become `submitData`, `loadStateFlow`, `refresh` and `LoadState.NotLoading`. A test should check that the mapping copies nickname, avatar, gift_url, content and the first avatar effect id (0 when absent) into the matching fields. It should also check that `hasMore` is true once ten or more items come back, and that a failed or null response gives no data.